PreviewLambda is one recomposition callback that serves several unrelated targets through a kind number. The root screen's restart case is hidden inside it behind a special one-argument constructor that silently forces kind 7. That callback should stand on its own so each restart target is explicit.

Right now PreviewLambda has two constructors. One takes key and kind. The other takes only key, fixes kind to 7, and reads ComposableSingletons.lambda into an unused local. In l(), case 7 calls getClass() on changed, computes P.d_2.Y(key | 1), and calls y.k_2.a with the composer. No other case in the switch is as special. The one-argument constructor always reaches case 7, so the kind field does nothing there. Callers also cannot tell from the call site which composable gets restarted. The same cleanup is happening elsewhere: ComposableCall2 variant 2 and several ComposeWrapper modes are moving into their own restart classes, and this case should follow that pattern.

I plan to move the kind-7 body into a dedicated RootScreenRestart class. It will keep the ComposableSingletons.lambda read in the constructor and in l(), in case touching it has an initialization side effect. Then I'll drop the one-argument constructor, case 7, and the now-unused import from PreviewLambda, and update the class comment to say what replaced it. Every caller that uses new PreviewLambda(key) has to switch to the new class. Otherwise the two-argument constructor with kind 7 would quietly fall into the default case, so I still need to check all constructions. A test should confirm that the new callback calls y.k_2.a with Y(key | 1), and that the remaining kinds of PreviewLambda behave as before.